The notification-settings shortcut in SettingActivity chooses its intent by comparing `Build.VERSION.SDK_INT` against bare numbers such as 26, 21, 19 and 15. Readers have to remember which Android release each number means, and lint cannot easily follow these checks. The checks should name the Android release they target, and each device version must still open the same settings screen as before.

In the dialog's `onClick`, the code builds an `Intent` by walking a version ladder. From 26 up it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From 21 up it uses the same action with the `app_package` and `app_uid` extras. Exactly 19 gets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. From 15 up it gets the details-settings action with `FLAG_ACTIVITY_NEW_TASK`. Nothing about the branches is wrong. The problem is the raw integers. I'll swap each one for its `Build.VERSION_CODES` name: `O`, `LOLLIPOP`, `KITKAT` and `ICE_CREAM_SANDWICH_MR1`. I'll keep every operator as it is, including the `==` on KitKat, so that API 20 still drops through to the lowest branch as it does now. I'm not restructuring the ladder or merging the two `ACTION_APP_NOTIFICATION_SETTINGS` branches, because that would change behavior in what should be a readability-only edit.

These constants are compile-time ints with the same values, so the generated comparisons are identical. The main risk is choosing the wrong name. 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. I'm applying the same substitution to the copy of this dialog in MineActivity and to the version checks in the other activities, so the project reads consistently. A test only needs to confirm that each version, including 20 and anything below 15, resolves to the same intent action and extras as before.